On the edit-profile name screen, the loading-state observer is registered through an unclearly named `f` call. Its neighbours, `firstName` and `lastName`, use plain `observe` with the view lifecycle owner. The loading observer should be registered the same readable way, so all the screen's observers are consistent and easy to check.

In `onViewCreated`, `isLoading` is wired with `f(getViewLifecycleOwner(), new ContinuationHolder(8, new NameFieldLambda(this, 2)))`. The `firstName` and `lastName` observers right below it call `observe` with the same owner and wrapper. The comment says every observer uses the view lifecycle owner, but the odd `f` name hides whether `isLoading` really follows that contract. I'll switch this one call to `observe` and keep the owner and callback as they are. The gender and date-of-birth fragments get the same treatment.

I'm not renaming or removing `f` itself. Other call sites, such as `state.f` and `profileState.f` in the date-of-birth fragment, still use it and need their own look. I still have to confirm that the type of `isLoading` exposes `observe(LifecycleOwner, Observer)`. A test should recreate the view and check that a change to `isLoading` reaches `NameFieldLambda` index 2 exactly once per live view.